Screens that open the friend-group picker each type their own raw strings for the page mode and for the extra that carries the group name, in both directions. One typo silently breaks the picker or loses the chosen group. These keys should come from one shared definition so every caller stays in step with the picker.

In UserInformationFragment, tapping ll_friend_group starts FriendGroupActivity. It passes "page_type" set to the literal "group_change", the user's memberId as "user_tim_id", and the current text of tv_friend_group_name under "chat_group_name". When a result comes back, it reads "chat_group_name" from it, and a null result leaves the label unchanged. UserFriendSettingActivity, AddFriendActivity and ContactsFragment repeat the same literals for their modes (change, choose, manage). Nothing ties these strings to what FriendGroupActivity actually reads, so they can drift apart.

I'm switching the page-type values and the group-name key to companion constants on FriendGroupActivity, so the picker owns its contract. I'm leaving the "page_type" key and "user_tim_id" as literals for now to keep the change narrow. The string values must stay exactly the same, because FriendGroupActivity probably still compares against them and writes the result under that key. The constants also have to be in place before the callers reference them. A test should check that a group change round-trips and updates the label, and that a null result leaves the label as it was.